In the 360° timelapse, the longest motor move time per step is computed wrongly, so the timing budget for each shot can be off. Also, every ring sound played during a run leaves a media player behind and never frees it, slowly leaking resources on long timelapses. Both should be fixed.

When computing max_motor_move_time, the code compares the raw motor_move_time (after making it non-negative) against the running maximum. But the maximum is stored as (int)Math.ceil(motor_move_time * 10.), a value scaled by ten and rounded up. The comparison is therefore between different units. It triggers only when the unscaled time beats the scaled maximum, so a longer move can fail to raise the maximum. The test should use the same scaled, ceiled value as the assignment, so the maximum grows with every longer move. A test should feed a sequence of moves where a later move is longer than an earlier one and check that the maximum rises to the larger scaled value.

For the ring sound, MediaPlayer.create builds a new player each time and start() is called, but nothing ever calls release(). I'll attach an OnCompletionListener that releases the player once playback ends. That frees it without blocking the thread and without keeping a shared player around. If create returns null, the exception catch still covers it, as it does now.